The test Javadoc in the catalogue screen tests (and in the sibling test classes for settings, fake call and the call service) opens with labels like "Job 73:" or "Jobs 66/67:". They point at a numbering scheme that a reader of the repository cannot look up, so they mean nothing to anyone maintaining the tests. Please remove those job references so each comment simply states the behaviour the test checks. The descriptions themselves should stay intact, and no test logic should change. The aim is comments that make sense on their own.

Every test method in CatalogueScreensTest has a one-line Javadoc, and each one begins with a job reference before the real description. Examples are "Job 73: the download icon of a free keypad background fetches its .jpg into "Default Background"" and "Jobs 66/67: both tabs list the catalogue and record it". The text after the colon describes the behaviour well. The prefix only ties the test to an outside list that a maintainer reading the code probably can't reach. The same prefix is repeated twice: "Job 75" labels both keypadButtonStyleDownloadsAndPreviews and keypadButtonDefaultSaves. So the numbers aren't even unique keys, and they add clutter without meaning.

The cause is simply leftover tracking notation in the comments. Nothing in the test bodies depends on it. The fix is textual: strip the "Job N:" or "Jobs N/M:" prefix and capitalise the first word of what remains. That way each comment still reads as a proper sentence, for instance "The download icon of a ringtone fetches its .mp3…" or "Applying a video theme stores its .mp4 path in myprefs and SP."

I considered keeping the numbers in another form, such as a trailing tag or a grouping comment. That would keep the same meaningless reference, so I'd rather drop it fully. I also considered rewriting the descriptions while I'm here. That would widen the change and risk changing their meaning. The existing sentences already name the observable outcome, such as the Success page, the stored myprefs keys and the saved value 16, so I leave the wording alone apart from the capital letter.

The same cleanup has to reach the sibling test classes, or the scheme will still be half there. The class Javadocs of SettingScreensTest and FakeCallTest mention job ranges. CallServiceTest has per-method "Job 2", "Jobs 2, 3, 53" and "Job 59" prefixes. SettingsScreenTest has both a "Jobs 29–51" class comment and a trailing "// 29"-style number on each one-line assertOpens test. Those trailing comments have to go as well, not only the Javadoc. Other test files in the project probably carry the same pattern, and I should search the whole test tree for "Job " and for bare numeric end-of-line comments.

There are a few edge cases to watch. Some descriptions begin with a quoted word, such as the one that starts with "Watch". There the prefix removal leaves a sentence that already begins with the quote, so I must not capitalise inside the quotes. Descriptions that contain numbers as part of the behaviour, like notification 4242, 510 ms or iOS 16, must keep those numbers. Only the job identifiers go. In SettingsScreenTest the removal of trailing comments must not touch the method bodies or the @Test annotations on the same line.

No new test is needed, because no behaviour changes. The check is that the test classes still compile and every existing test still passes unchanged. A final search for "Job" in the test sources should come back empty.